The password hashing and checking code is harder to read than it needs to be. It wraps values that are already strings in extra conversions, and it gives the stored digest an unclear name. I want this code simplified while keeping the stored format exactly as it is, salt followed by digest, so existing stored passwords still verify.

`BASE64Encoder.encode` already returns a `String`. So `String.valueOf(...)` fed into a `StringBuilder` for a single append, and `new String(...)` around the encoded digest in `saltedDigest`, only copy the value without changing it. Plain concatenation of the encoded salt and `saltedDigest(algorithm, salt, password)` gives the same string. Returning the encoder's result directly gives the same digest text. In the check method, the variable `readybase64` holds whatever follows the first 24 characters of the stored value, which the comment describes as the encrypted password. I'll call it `digest` so the comparison reads as what it is. The slicing at 24 and the salt decoding stay as they are. Same for the fallback for unsalted digests.

The same `new String(...)` wrapping sits in `MessageDigestUtil`, so I'll unwrap it there too and keep the two consistent. A test should round-trip a password through encryption and verification, reject a wrong password, and check that an already stored salted value still verifies. That pins down that the format is unchanged.